The loading dialog in BaseFragment is held only through a WeakReference. The garbage collector can reclaim it while requests are still pending, and then the loading indicator silently never appears, or never closes. The dialog should stay reliably available for the fragment's whole lifetime, so that showing and dismissing on load start and end always work.

Right now dialogRef lazily creates a LoadingDialog from requireContext() and wraps it in a WeakReference. Nothing else holds the dialog. Once it is collected, getDialogRef().get() returns null, and the show and dismiss paths are skipped. The existing comments even accept that loadingCount keeps rising "even if the dialog was collected." That weak-only ownership is the root cause. The indicator's behaviour depends on GC timing, not on the fragment's state.

I'll keep the WeakReference-based dialogRef so every caller that goes through getDialogRef().get() stays untouched. I'll also store the created dialog in a strong loadingDialog field inside the lazy initializer. The weak reference then can't lose the dialog while the fragment lives. The stale comments about collection go away. BaseActivity gets the same field, and it also dismisses the dialog in onDestroy before clearing the reference. Whether the fragment needs a matching teardown in its view or destroy callbacks still needs a look, because the strong field now pins a context-bound dialog. A test should check that after forcing GC between onLoadStart and onLoadEnd the dialog still shows and dismisses, and that loadingCount stays balanced.